The car order detail screen starts a network request for the order details and never cancels it. If the user leaves the screen before the response arrives, the callback still runs on the main thread and touches views of an activity that is already destroyed. It also keeps the activity referenced until the request finishes. The request should stop being delivered once the screen goes away.

Today CarOrderDetailActivity builds an Observable from api.carOrderDetail(params), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and passes an anonymous Subscriber. The Subscription that subscribe returns is thrown away. The anonymous Subscriber is an inner class, so it holds the activity, and its callbacks update TextViews such as tvDeposit. Nothing ties its lifetime to the activity. A slow response after the user backs out probably updates dead views and leaks the activity until the request completes.

I'll store the returned Subscription in a field. In onDestroy I unsubscribe it if it is non-null and not already unsubscribed, then call super.onDestroy(). The null check covers the case where the request was never started, for example if onCreate bails out early. The isUnsubscribed check skips requests that already completed. There is only one request here, so a single field is enough, and a CompositeSubscription would be more than needed. If the request gets fired again later, the field would be overwritten. That still needs a look, though it is probably fine if it is only called once. A test should confirm that finishing the activity before the response arrives does not invoke onNext.